Checking a user's certificate against a stored hash-time certificate (and, probably, its MD5 and SHA subclasses) only compares certificate types, so a wrong password of the right type is accepted. The check should pass only when the sent certificate's password matches the stored one.

Today `is_valid_password` on these certificates falls through to the base `CsSecurityCertificate` version. That version only compares types: an MD5 certificate accepts another MD5 certificate with a different password. The sent certificate carries a timestamp and a hash of its password combined with that timestamp. The stored certificate keeps its own password, so the only meaningful comparison is to rehash the stored password with the sent timestamp and compare the results. I will override the method in `CsHashTimeCertificate`. It keeps the `super` type check and requires the argument to be a `CsHashTimeCertificate`. It then calls `set_timestamp` with the sent seconds, treating a null timestamp as 0, which I expect to rehash. Finally it compares `hashed_timestamp_password` byte arrays with `Arrays.equals`.

This overwrites the stored certificate's own timestamp. I accept that because the timestamp is only meaningful per check. I leave the plain base class untouched: it still accepts anything, including null.

The test should take stored certificates from `unpack_for_database` for the hash-time, MD5 and SHA types, with sent ones read back from packed form. It should pin down four cases: the same password matches, a different password fails, a different type fails, and null fails.